The billing code mixes up two kinds of identifiers. Game-facing item identifiers and store product identifiers (SKUs) are converted back and forth, but variables, fields and task members are often named for the wrong one. A field holding a product id is called an item id. Task fields holding item identifiers are called a product id or a purchase token. The consumable check is also misspelled. Anyone reading or changing the purchase, consume or restore paths can easily pass the wrong kind of id. Names should say which identifier each value holds, and behaviour should stay exactly the same.

In the Google Play billing backend, `requestPurchase(itemId)` and `consumePurchase(itemId)` receive a game-facing item identifier. Each one immediately converts it with `getProductIdentifier` and keeps the result in a local named `item`. That local is what goes to `BillingRequests.requestPurchase`, what keys `consumableTokens`, and what gets stored in `pendingItemId` when the response code is zero. `onActivityResult` then uses `pendingItemId` as the fallback for the JSON `productId` and passes it through `getItemIdentifier` before firing failures. So `pendingItemId` has always held a product id. Its name claims the opposite, and only the conversion calls and the `productId` fallback around it hint at the truth.

The same confusion runs through the callers. `BillingRequestPurchaseTask` stores its argument as `productId` and hands it to `backend.requestPurchase`, which expects an item identifier. `ConsumePurchaseTask` calls the same kind of value `purchaseToken`, and its doc comment says it consumes "the purchase with this token". The backend really looks up the token itself from the item's product id. `BillingSkuDetailsTask` reads `details.getString("productId")` into a variable named `itemId`, then uses it for `itemDataMap` lookups and for `getNativeItemId`. Finally, the helper on `AbstractBillingBackend` is spelled `isConsumeableItem`, although its parameter is already called `productIdentifier`.

The fix I want is purely a rename, applied consistently. A product id will be named `productId`, or `pendingProductId` for the field. An item identifier will be named `itemId` or `itemIdentifier`. The misspelled method becomes `isConsumableItem`. I considered stronger options, such as separate wrapper types for the two identifier kinds, or moving the conversion to a single boundary. Both would touch every backend and the public `BillingBackend` signatures, and I am after clarity here, not a redesign. The existing parameter name `itemId` on `requestPurchase` and `consumePurchase` is already correct, so it stays. The local `sku` in the restore and purchase-result paths also stays, because it already reads as a store identifier.

Nothing about control flow changes. The zero-response check, the early failure with `ERROR_UNKNOWN`, and removing the token before consuming so that a repeat call does nothing all stay as they are. Storing tokens only for consumables and the fallback to the pending id when the response omits `productId` also stay. The only risk is an incomplete rename. `isConsumableItem` is public on the abstract base class, so other backends or subclasses that call or override `isConsumeableItem` will stop compiling or silently stop overriding. I still need to search the project for every use. The pending field is private, so that rename is contained to this class.

While I'm in these files I'll tidy nearby names that have the same problem in other managers. The metadata map in the cloud storage backend is keyed by snapshot name, not id. The interstitial runnable actually cancels the pending timeout. The multiplayer task's raw `ArrayList` can become `ArrayList<String>`. These are independent, but they follow the same reasoning: the name should state what the value is.

Since behaviour must not move, tests should pin down the existing outcomes. A purchase whose result lacks `productId`, or which is cancelled, should still report the item identifier derived from the product id recorded at request time. Consuming by item identifier should consume the token stored under the matching product id, and a second consume for the same item should send no request. Restored non-consumables should not gain a token. A full compile of all billing backends will confirm that no caller still uses the old method name.